The GET helper in BaseNetworkManager and the POST path in BaseTask each carry their own copy of the same response-handling logic: check for HTTP 200, read the stream into a buffer, decode it as UTF-8. Any fix to one copy has to be repeated in the other. Both should share one implementation so they behave identically and stay in step.

Right now the GET method in BaseNetworkManager opens an HttpURLConnection, sets a 10000 ms connect timeout and a 15000 ms read timeout, and then reads the body inline. It returns null unless the response code equals HTTP_OK, otherwise it copies the input stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. BaseTask does the same thing, byte for byte, after writing its POST body to the output stream. Two copies will drift, so I want one method that both callers use. It should be public and static on BaseNetworkManager and take the open connection, so the request setup stays with each caller. It throws IOException instead of catching it.

That split matters because the two callers handle failures differently. The GET method wraps everything in catch (Exception) and returns null, and BaseTask only has a finally that disconnects. Letting the exception propagate keeps both behaviours as they are. Disconnecting stays with the callers. A non-200 status must still give null without opening the input stream, and the stream is still closed only on the success path, same as before. Tests should check that a 200 body comes back as UTF-8 text, that a non-200 gives null, and that a body longer than one 4096-byte buffer is read whole.